Older e-mails still carry the legacy links for registration (/registracija/verify and its /potvrda confirm step) and recovery (/oporavak/verify). The screens that open them have fallen out of step with the rest of the app: they are written against an older API client, older view helpers and older fragments. The newer links already land on the current account screens. The legacy links should behave the same way. A registration link should show the next registration step once and the expired page on a second visit. A confirm link should open login. A recovery link should open the reset form for its own account.

RegisterVerifyEmailActivity and RecoveryVerifyEmailActivity are still wired to an older layer of the app. The registration screen extends BaseActivity and calls rs.mts.network.api.Api. It shows and hides views through rs.mts.util.ViewUtils and branches on RegistrationData.RegisterAccountStatus (WITH_ACCOUNT and NO_ACCOUNT) to launch fragments from rs.mts.ui.register. The recovery screen calls ApiClient.getService(), looks up views through rs.mts.ResourceIds and opens ResetPasswordFragment. The fragments the newer links use are different: NewAccountFragment, AccountExistsFragment and RecoveryUserFragment, which take RegistrationDataParcelable or a plain token and username. So the legacy screens and the current account flow have drifted apart.

I want to move both activities onto the current pieces and change as little of their logic as I can. For the registration screen I will import the new fragments under their old names (AccountExistsFragment as RegisterWithAccountFragment, NewAccountFragment as RegisterNoAccountFragment) and FragmentReplacer as FragmentLauncher. That keeps the call sites readable and leaves the control flow as it is. I will wrap the response body in RegistrationDataParcelable and switch on accountType, using HAS_ACCOUNT and NO_ACCOUNT. The enum probably has more values than these two, so I will add an else branch. Any other value then falls through to the empty Fragment, which is what the comment already promises. The screen will extend ProgressActivity, as the recovery screen does. On the recovery side I will swap ResourceIds for R.id and ApiClient for pf.Api, and open RecoveryUserFragment through FragmentReplacer.replace.

There is one edge case to handle. The recovery code deliberately passes a null token and a null username when a successful response body is not RegistrationData. RecoveryUserFragment.newInstance currently requires a non-null accessToken, so I will make that parameter nullable. That way the legacy path still compiles and keeps its documented behaviour.

The tests in AccountLinksTest should pin down the user-visible result of each link. For registration, the first visit with "reg-ana" must end with NewAccountFragment in register_verify_frame, and ana's stored e-mail must stay ana@mail.example. A second visit must make reset_expired_layout visible. The "/registracija/verify/potvrda" link with "conf-ana" must start LoginActivity. "/oporavak/verify" with "rec-marko" must put RecoveryUserFragment in recovery_verify_frame, and its account_step_title must mention marko. The existing recovery test's address changes to marko@example.com, probably to match the fixture data these links rely on. The fixture user in DataCheckTest also changes from jelena to ivana; I still need to check which fixture change requires that.